The contact-list handling and the permission check in the emergency contact screen are private, so tests cannot call them directly. We want to unit-test how the screen shows a contact response and how it decides that permissions are granted. Making that behaviour reachable must not change it.

Today showContacts clears and refills the contacts list when the response has entries. Its doc comment says a null contact list throws and an empty one hides the list but leaves the old adapter items. hasPermissions returns false at the first permission that ContextCompat reports as not granted, and true for an empty array. Both methods are private, so a test in the same package cannot reach them. The only way in is through the full activity flow, or through reflection, which is brittle. I drop the private modifier and make both package-private. That keeps them out of the public API and lets same-package tests call them. It matches what is probably being done in EditProfileActivity for saveProfileToPrefs and handleImageResult.

I leave the bodies untouched, so every edge case in the doc comments stays as written. Tests should check that a non-empty response replaces the previous contacts. They should check that an empty response leaves the old items in place and that a null list throws. For hasPermissions they need an empty array returning true, all permissions granted returning true, and any one denied returning false.